The interface implemented by the marker controls, and used as the marker controller in the chart format dialogs, is named and documented as if it described border, shadow, glow and soft-edge line formatting. It is actually the marker format of a series or data point. Readers are misled by the name. It should be renamed and re-documented to say what it is, with behaviour unchanged.

Today LineFormatProperties is implemented by AbstractMarkerControl. The Marker* property handlers cast their target to it, and the dialog classes treat it as the marker controller: ColorPreviewPanel's seriesProperties, SymbolFormatPanel's controller, TabPagePatterns4's bindMarkerPanel and ChartItemPreviewPanel's paintColored. Its Javadoc talks about border, shadow, glow and soft edge. That wording probably follows the setter names (setShadowOffset, setGlowVisible, setSoftEdgeVisible), which the Marker handlers reuse for marker type, not-shown flags, size and colours. So the line-format name misleads.

I am renaming the interface to MarkerFormatProperties and rewriting its doc to describe the marker keys. I am not renaming the methods, because that would be a much wider change and the handlers depend on them. Every importer and cast has to follow the new name, including ColorPreviewPanel's field, getter and setter. Anything else still referring to LineFormatProperties needs a search. Behaviour should stay the same, so a compile plus the existing marker dialog behaviour is the check.